The usage charts on the drug (prescription) details screen should read the same way as on the product screens. Today the age, area, diagnosis and month breakdowns for a drug are typed as the prescription info's own chart entries, while the chart fragment and the product screens work with the product details' entries. As a result, the drug's figures may not reach the charts correctly. For example, a drug with one seeded prescription for a 39-year-old should show a count of 1 in the 18-40岁 bucket. Separately, the "view all" link should open the product list filtered by that drug.

PrescriptionDetailsInfo declares stym, sticd, starea and stage as lists of its own nested StymBean, SticdBean, StareaBean and StageBean. The activity pulls these four lists out of preInfo and hands them to the chart fragment in a fixed order: stage, starea, sticd, stym. That fragment is probably shared with the product details screen and expects ProductDetailsInfo's beans. If so, a list of the prescription-side types either fails when cast or fills no bars. Gson builds whichever element class the field declares, so the declared type is what decides this.

The fix I prefer is to retype the four fields, their getters and their setters to ProductDetailsInfo.StymBean, SticdBean, StareaBean and StageBean. Converting element by element in the activity is the other option, but it duplicates classes that describe the same JSON. The product beans need to carry the same field names the drug response uses. At minimum the test relies on getAge and getBillCount. rellist, warnlist and alterlist keep their own types. The comment about these lists never being written to a Parcel still holds. The prescription-side nested bean classes may end up unused, and that still needs a look.

In the activity, the local list declarations and an import of ProductDetailsInfo follow the new types. The tv_all intent key changes from "icdid" to "drugno_id", which is probably what ProductListActivity reads for a drug number. A test should open drug 4 (D0004) and read the fragment's "bar" argument as ProductDetailsInfo.StageBean. It should assert that the entry at index 1 has the age "18-40岁" and a count of 1.